The connectivity change receiver crashes with a null pointer exception on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the mobile network query returns nothing there. Such devices should simply be treated as not connected over mobile instead of crashing.

In the fallback branch of ConnectionChangeReceiver, after isNeting is set to false, the code calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null. That makes getState() throw inside onReceive, so the broadcast crashes the app whenever connectivity changes.

I'll hold the NetworkInfo in a local and derive the state only when it is non-null, otherwise leaving the state as null. The existing comparison State.CONNECTED == wifi is a reference comparison that cannot throw on null, so a null state falls through to the else branch with no other change, and the missing radio counts as "no mobile connection". I need an import for NetworkInfo. The local is confusingly named wifi while it holds the mobile state, but I'll leave that as is. A test should mock getNetworkInfo to return null for TYPE_MOBILE, then check that onReceive does not throw and that the mobile check ends up as not connected.